The bundled cities database is shipped as a prebuilt SQLite binary that is copied verbatim onto the device. That binary is hard to review, diff or update. We want the city data kept in the assets as a plain CSV of label, coordinates and population. The app should still end up with a working cities.db containing the same data. A failed setup must not leave a half-written database in place.

Today copyDatabaseFromAssets opens the asset "cities.db" and streams it straight over the path from getDatabasePath("cities.db") using FileUtils.copyStreamToFile. The constructor probably then opens it through CitiesOpenHelper as a readable database. If the asset becomes a CSV, a byte copy no longer works, so I need to build the SQLite file on the device. The CSV has a header line and then rows of label, lat, lon and population. I'll open "cities.csv", create a cities table with those four columns, and insert each row. All the inserts go inside one transaction so the import stays fast and all-or-nothing. I skip the header and blank lines, split on commas and trim each field. A label that itself contains a comma would break this split, so the CSV must not quote commas. I also need to check that the table and column names match what the query code and CitiesOpenHelper expect.

I write into a side file, "cities.db.tmp", inside the database directory. I create that directory first and delete any leftover tmp file. Only after the database is closed do I rename the tmp file onto cities.db, and I throw an IOException if the rename fails. That way a malformed row or a crash never leaves a partly built cities.db where the real one should be. The asset must be replaced with the CSV, and the build or asset listing should change to match. A test should check the row count and one known city's values after import. It should also check that a bad row leaves no destination file.